On the Unity side, the preload flow does not work. `loadRewardVideoAd` loads a reward video, but a later `showRewardVideoAdForLoad` shows nothing, because no ad is ever kept for it. Once a load has finished, the show call should play that ad. Before any load, the show call should still do nothing.

`showRewardVideoAdForLoad` runs on the UI thread and shows a previously kept ad. If nothing is stored, it quietly ignores the call. The `onLoaded` callback in `loadRewardVideoAd` only sends "rewardVideo onLoaded" to Unity and logs. It never records an ad, so the stored ad stays empty and the show is always skipped. The fix is for `onLoaded` to set `lastRewardAd` to a new `RewardedVideoAd` with the same placement name and value the wrapper uses. I set it only on load success, not when the load starts, so a failed load keeps the "nothing stored" behaviour. I also update the method's doc comment to say which load supplies the ad and that the call does nothing before any load.

The test should first call the show before any load and expect no messages. It then loads, clears the messages, shows again, and expects exactly "rewardVideo onShow", "rewardVideo onReward", "rewardVideo onClosed". The existing message-collecting assertion becomes a shared helper that returns the list, so both tests can use it.